The Point_Table screen, like the other Volley-backed screens, leaks resources. Each load creates a new request queue, and that queue keeps running after its one request is answered. The progress dialog is only hidden, never dismissed, so it can outlive the activity. Each answered request should release its queue, and the dialog should be properly taken down.

Right now the fetch in Point_Table builds a Volley queue, adds one request and leaves the queue running. The success listener and the error listener both call hideProgressDialog, which calls pDialog.hide(). That only makes the dialog invisible. Its window stays attached, so if the activity finishes while the dialog is still attached, the window is probably leaked. The queue's dispatcher threads also stay alive after the answer arrives. Because every call builds a new queue, repeated loads pile up idle threads.

I'll stop the queue in both listeners, right after hiding the dialog. That way a failure cleans up the same as a success, and the error path can't be missed. Sharing one queue across the app would also work, but all these screens build a queue per call, so stopping it per call keeps the fix local. I'll switch hide() to dismiss() and keep the isShowing() guard. The same treatment goes to ChampionTrophy, Recent_Results, Upcoming_Matches and Live_Matches. A test should check that the dispatcher thread count goes back down after a response and that the dialog is no longer showing.